Several methods and one field in GameScreen have names that do not match what they do, and this makes the menu and networking code hard to follow. The method that shows the "data exchange / please wait" box during server requests is named as if it opened a pause menu. The methods that show the instructions and about boxes are named as generic menu and confirm dialogs. The handler that MessageBox calls when a box is dismissed has the name onCommand2. The field that holds the shared wait box is named messageDialog. Rename each of these to match its real role, with no change in behaviour.

In GameScreen, openPauseMenu() creates or reuses the messageDialog MessageBox. That box has the STR_DATA_EXCHANGE title, the STR_PLEASE_WAIT text and kind 8. The method resets it and pushes it onto overlays, and closeDialog() marks it as closing, removes it and nulls it. Nothing about this is a pause menu. RankingScreen, AccountScreen and RankScreen call it right before they post to the network. openMenuDialog() builds the instructions box (kind 12) and openConfirmDialog() builds the about box (kind 3). onCommand2(int a) is the callback MessageBox invokes with its kind after it removes itself from the overlays. The names probably came from an early guess about what each method did and never got updated. Now they hide the real flow.

I'm renaming only, so that behaviour stays identical. The wait box becomes waitDialog, opened by openWaitDialog(). The two info boxes become openInstructions() and openAbout(). The dismissal callback becomes onDialogClosed(int kind). Its parameter is named after the kind that MessageBox passes in, and its switch cases are left untouched. I considered merging openInstructions and openAbout into one method that takes string ids and a kind, because the code suggests it. I'm not doing that: it would change call sites beyond a rename and mix a refactor into what should be a mechanical change. The doc comment on closeDialog() needs to point at the new open method too.

Every caller has to move with the rename. That covers MenuScreen (instructions and about), MessageBox (the dismissal callback) and the three network screens (the wait box). These are all public final methods, so any call site I miss fails to compile rather than failing silently. A broader search is still worth doing, because other classes may read the public field messageDialog. Any test should pin down that opening the wait box twice reuses a single instance, that closeDialog() clears it so the next open builds a fresh one, and that dismissing a box still routes its kind to the same case as before.